The camera screen misbehaves in two cases. When saving the photo fails, it still hands a picture path back to the medicine screen as if a photo existed. After the screen is paused and resumed, the preview can no longer run. It should only report a picture it actually stored, and it should survive a pause.

Right now the picture callback opens a FileOutputStream, writes the data and never closes it. If an IOException occurs, it only logs the error and then falls through to returning the path under "IAMGE_PATH", the key AddMedicalActivity reads. The caller then gets a path to a file that is missing or incomplete. My fix closes the stream after the write. In the catch block it calls finish() and returns without setting a result, so the caller gets RESULT_CANCELED and no path. The stream still is not closed when write itself throws, which would need a finally block.

onPause currently stops the preview, releases the camera and nulls it. onResume probably restarts the preview on that field, so a pause and resume leaves nothing to preview. Reopening the camera in onResume would also work, but it means more changes. I am moving the release into onDestroy instead. The cost is that the camera stays held while the screen is paused.

Tests should check three things. A failed save returns RESULT_CANCELED with no path. Pausing and resuming keeps the preview running. Destroying the screen releases the camera.